Two problems with the graduation checks. First, a student enrolled in several programs is shown as able to graduate whenever the last program checked passes, even if an earlier one fails. The student should pass only when every program passes. Second, running the period graduation check does not keep the checked students, so listing the students of that period afterwards is wrong. Running the check again should give the same list.

In the student check, the loop over `student.getPrograms()` works out `isAbleToGraduate` for each program and calls `ret.setIsAbleToGraduate` every time. Each call overwrites the last one, so only the final program counts. I'll carry a running AND across the loop, starting at true, and set the combined value instead. Breaking out on the first failure would also work, but it changes how much per-program work gets done, so keeping the loop intact is the smaller step. The empty-program branch still reports not able to graduate.

In the period check, `studentGraduate.setIsEligible(isGraduate)` changes the record, but the code splits it into the eligible or ineligible list without saving it. The studentgraduate list endpoint therefore probably sees nothing, or stale flags. I'll save the record with `studentGraduateRepository.save` and use the returned instance, since it may carry the generated id. Reused records have their eligibility reset and saved again. The test should run the check twice for one period and scope and confirm `totalElements` is 3 both times, so no duplicates appear.